Across the app, the results of findViewById are wrapped in explicit casts, like (EditText) or (TextView). The compiler now infers these types, so the casts are redundant noise and produce lint warnings. The casts should go, along with the imports that only existed for them, so the view-lookup code is cleaner and behaviour does not change.

In ForgetPswResetActivity.initListeners2, the verify-code, new-password and confirm EditText fields are assigned through explicit (EditText) casts. The tv_next_step button is cast to TextView only so setOnClickListener can be called on it. findViewById is generic, so assigning its result to a typed field already gives the right type, and the casts do nothing. setOnClickListener is declared on View, so tv_next_step needs no cast at all. Once that cast is gone, the android.widget.TextView import is unused and should go too; the EditText import stays because the fields still need it.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, just through the inferred cast. The same cleanup applies to the sibling forget-password screens, the login activities, the web-view screens, ShareMenu and PickerHelper. ShareMenu also has redundant (Object) casts on LogUtil.print calls, which should probably go as well. No new test is needed beyond compiling and a quick smoke run of these screens.